The max-height scroll view misbehaves in parents that measure children with an unspecified height, such as another scroll view or a list. It can collapse to nothing or ignore its limit. Leaving the max-height attribute out should also mean "no limit", not a limit of zero.

Right now onMeasure takes the size from heightSpec and clamps it only when a max is set and the size is larger than the max. It then always rebuilds the spec as AT_MOST with that size. Under an UNSPECIFIED spec the size carries no real meaning and is often 0. So the view either gets squeezed to that size or is never limited, because the size rarely exceeds maxHeight. The constructor adds to this: it reads the attribute with a default of 0 rather than NO_MAX_HEIGHT, so a layout that leaves the attribute out probably ends up with a zero max, unless NO_MAX_HEIGHT happens to be 0.

My plan is to check the mode. If it is UNSPECIFIED and there is no max, I return early and let the finally block measure with the spec as given, so it acts like a plain ScrollView. If it is UNSPECIFIED and a max exists, I use maxHeight as an AT_MOST bound. EXACTLY and AT_MOST keep the existing clamp. I will also change the attribute default to NO_MAX_HEIGHT.

Tests should cover:
- an unspecified spec with no max, which should measure the same as a plain ScrollView;
- an unspecified spec with a max, which should measure no taller than the max;
- bounded specs, which should keep the current clamping;
- a layout with no attribute, which should end up with no limit.